Several things the app exchanges with the server come out wrong. A meal preference chosen in the profile never reaches the server. Flights queued for upload arrive as an empty list. A rating of 3.5 entered on another device shows up as 3. The destination's state overwrites the origin's state in the weather data. A failed flight lookup can leave behind the status of an earlier attempt. Aspect rankings pile onto the previous results on every page or search. Each of these should round-trip correctly so that profile, flights, ratings, weather and rankings match what the server holds.

I'm working through a set of separate data bugs in this web-service class. None of them is large, but each one makes the app show or send the wrong thing. In the profile upload I build a JSON object with chr_med, gender, focus_areas, meal_s and the onboard flags. The user's general meal preference is never put in, even though userData exposes getMealPreference. I'll send it under meal_p, next to meal_s. The key name has to match what the server reads, so I still need to check the server side for that.

The flight-before upload is a quieter bug. Inside the loop I fill json with year_of_flight, airline and pass_id and log it, but I never append it to jsonArray. The request therefore goes out with an empty array, and the log makes it look as if the data was sent. Adding jsonArray.put(json) after the fields are set fixes it. The place I pick matters: it must be inside the loop, so that each flight gets its own entry.

The rate parsing calls jsonObject.getLong("rate_value"). That silently truncates half-point ratings. Rates can be fractional, and the server may return 3.5, so I'll read them with getDouble and narrow to float for setRate. Rate probably stores a float already, but I'll check that the setter and every later display accept the fraction rather than rounding again.

In the weather parsing, three separate paths read the destination block and call setState with its "state" field. That overwrites whatever state the origin block set, so the origin loses its state and the destination never gets one of its own. All three places should call setDestinationState instead. I still need to look at the Weather class, confirm that field and its getter exist and are persisted, and make sure the screens that show weather read the destination getter. A fix in one parser alone would leave the bug alive in the other two.

In the add-flight path, the branch where nothing comes back sets flightAfter to null. It does not touch the "addflightstatus" value in the MyProfile preferences. The UI reads that value to explain what happened, so it can still see the code from an earlier attempt and report the wrong outcome. Writing 0 there records "not found" explicitly. getRankAspectData appends to the shared AppData.aspectData and sorts it there. Every new page or search string therefore mixes in the earlier results, and two loaders can interfere with each other. I'd rather have the method build its own list, sort it with the existing comparator and return it. Then the caller decides whether to replace the list or append a page. That means every caller has to change to use the return value. I still need to find them and see whether paging expects appending.

Tests should cover each of these one by one. Uploading a profile should carry meal_p. Queued flights should reach the server as a non-empty list with one entry per flight. A 3.5 rating posted elsewhere should show up as 3.5 on the details screen. Origin and destination states should both survive parsing. After a lookup that finds nothing, addflightstatus should be 0. A second rank query should return only its own results, sorted.